The screen tests each carry their own copy of the same setup: saving the 江苏 area, allowing screens in tabs, building the home on a tab and idling the looper, plus a private helper that opens the next started screen after checking its class. The points tests, the question bank's tests and the comments tests all repeat it, and logging in and reading a view's text sit in per-module helper classes. I want these shared steps to live once, next to the other common test helpers, so a fix to how the home or a started screen is opened applies everywhere and the tests read as what the user does.

Today `openPoints` in the points tests does everything by hand. It logs zhangsan in through `PointsScreens.logIn`, takes the application from `RuntimeEnvironment`, saves the 江苏 area through `AppConfig`, calls `Screens.allowScreensInTabs()`, and builds `E03_HomeActivity` with the `tabid` extra set to `R.id.tab_own`. It then idles the main looper and asks the home's `LocalActivityManager` for the activity under that id. Only after that does it click `o09_points`. Beside it sits a static `open(Class)` that takes `nextStarted()`, asserts the component class name, builds the activity with `setup()` and idles the looper. That helper is the same code as `openNext` in `QuesBankScreens`, and the home-building block is repeated word for word, except for the tab's id, in `QuesBankScreens.bankHome` and in the comments test.

The duplication is what I am fixing. Nothing here is broken, but each copy can drift. If the home ever needs another extra or another idle, every module has to learn it on its own. I am moving the shared pieces into `Screens`, the class that already holds `waitFor`, `nextStarted` and `allowScreensInTabs`. It gets `openNext`, a `home(tabId)` that defaults to 江苏 with an overload taking an `Areas`, and a `homeTab(tabId)` that returns the tab's activity. The login and `text` helpers move there too, so the points test can import them statically from `Screens` and not from `PointsScreens`.

One alternative the code suggests is keeping each module's helper class and having it delegate to the others, for example pointing the points tests at `QuesBankScreens.openNext`. That would couple the points tests to the question bank's package and keep the setup scattered, so a single home in `Screens` is cleaner. I'm also keeping the default area as 江苏 rather than making every caller pass one, because every caller I'm touching uses it. The `Areas` overload is there for a test that needs another region.

On behaviour, `openNext` has to match the old `open` exactly. It reads `nextStarted()` without waiting, asserts the class name, builds the activity with `setup()` and idles, so the clicks that start I02, I03 and I01 still open synchronously as before. For a started screen that only appears after a server answer I'm adding a separate `started()` that waits, rather than changing `openNext`. `homeTab` must idle before reading the tab, just as the inline code did, or the tab's activity may not exist yet. I also need to check that the login now taken from `Screens` does what `PointsScreens.logIn` did. The question bank's version typed into `et_username` and `et_password`, clicked `bt_login_user_login` and waited for `isFinishing`, and the points version probably does the same, but that still needs a look.

Other code has to follow. `QuesBankScreens` drops its own `logIn` and `openNext` and builds the bank on `homeTab`, and the comments test uses `homeTab` too. `PointsScreens` probably loses `logIn` and `text`, and any other points test that imports them from there needs its imports moved. In this file the `Context`, `Screens`, `E03_HomeActivity`, `AppConfig`, `Areas`, `Robolectric` and `RuntimeEnvironment` imports become unused. `nextStarted`, `shadowOf`, `Looper` and `Intent` may still be used further down, so I'll only remove those if the compiler agrees.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in what they assert. `theTasksTellWhatIsDoneToday` should still read "今日已完成0个任务". The recharge test should still see three grid items and an order of type 3. `openPoints` should still reach a non-empty balance. If any of these fail, the shared helpers differ from the inlined steps and I should compare them line by line.